Alignment arguments across the UI code are passed as bare integers (1, 4, 8, 10, 12), so the message dialog's tip label and similar calls can't be read without memorising libGDX's bit values. Replace these magic numbers with readable named alignments, keeping the layout behaviour unchanged.

In MessageDialog the tip label is set up with setWrapWidth(530, 8) and setLabelAlign(1, 8). These ints are libGDX Align bit values: 1 is center and 8 is left. Elsewhere I see 10 (top|left), 4 (bottom) and 12 (bottom|left) in calls to setWrapWidth, setOriginAlign and setAlign, and 1 in the VerticalBox/LayoutBox constructors. Nothing is broken. The problem is readability, and the risk that someone "fixes" a number without knowing what it encodes.

I'm using the existing com.badlogic.gdx.utils.Align constants rather than defining project-level enums. The builder methods already take ints and expect libGDX semantics, so Align.left, Align.center, Align.topLeft, Align.bottom and Align.bottomLeft are exact equivalents and change no behaviour. Each touched file needs the Align import where it is missing. I'll probably sweep the other screens the same way, including LayoutBox(180, 1) in the exam screen. While in ExamScreen I'll also tie the filler-answer loop to QuestionBank.questionsPerLevel instead of 5. A test, or a visual check, should confirm that the wrapped tip text and the button layout render identically.